A few methods in the base activity class store a value in a local variable only to return it or apply it on the very next line. This adds noise and trips static-analysis warnings. These spots should be tidied up without changing behaviour.

In BaseActivity, onCreateNavbar builds a NavigationBar into a local and returns it. setStatusBarColor copies getColorPrimary() into colorId and returns it. The translucent-status branch copies WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS into a local before OR-ing it into attributes.flags. None of these locals is read again or named in a way that explains anything, so they are pure indirection, the kind an IDE flags as a redundant local variable. I'll inline each one: return the expression directly, and OR the constant straight into the flags.

This is purely a refactor. The same NavigationBar is constructed with this, the same color value is returned, and the same flag bit is set before window.setAttributes runs. Subclasses that override onCreateNavbar or setStatusBarColor see the same signatures and return types, so nothing else needs to change. There is no new behaviour for a test to cover. A build, plus a quick check that the navigation bar and status bar still look the same, is enough.